In the 报价回购 (quoted repurchase) section of the bonds module, the 续作 and 撤单 entries on the home screen do not yet work end to end against the simulated backend. A user holding a contract should be able to open 续作, switch to 续作变更, pick the contract, set a new renewal date and confirm. They should then see confirmation that the contract renews to that day. 撤单 should list today's order with its annual rate. The 查询 menu's 自动展期合约查询 should show the renewed date. The existing quoted-repurchase test should cover this flow as well.

The test quotedRepurchaseOpensOnceSignedAndBuysAProduct currently covers several steps. It signs the agreement, buys product B1 and sees it in 持仓. It books early termination from there and then checks the 查询 screens: 质押券明细查询 and 预约提前终止查询. Between going back from 持仓 and opening ll_search, nothing touches ll_sequel or ll_cancel. So the renewal request (12402 to list, 12404 to change) and the cancel-order listing (12286) probably have no simulated responses yet, or return nothing useful. 自动展期合约查询 (12194) has nothing to report either.

The backend stub probably needs to do four things. It should answer 12402 with the held contract B1, and accept a 12404 change that stores the new date. It should report back with text such as "合约B1续作至20280105", with the date in compact form even though the screen entry is 2028-01-05. It should answer 12286 with today's order at 2.80, and have 12194 return that stored renewal date. The renewal date should be recorded on the contract state rather than hardcoded in 12194, so that the query reflects what the user set. I still need to check how the sequel screen converts order_date_tv's dashed text before sending it.

In the test, I click modify_continue_rl to reach the change tab. Then I wait until hold_list's adapter has exactly one row, idle briefly so the row view exists, and click child 0. I set the date, press send_btn, confirm the dialog with 确定, and wait for the result text. For 撤单, I wait for B1 on screen and assert that the value after "年利率：" is "2.80". Finally, the first 自动展期合约查询 row must end with 20280105. That ties the query to the renewal rather than to a fixed fixture. This needs the ListView import, and the doc comment gets updated to mention 续作 and 撤单.